The player screen has several small faults that users hit. When loading the next page of messages fails, the track page counter is stepped back instead of the message page, so later paging goes wrong. Downloading a cover can leave network and file streams open when something fails partway. A like reply can land on the wrong message if the selected row changes before the server answers. A video finishing on an album with no paid flag crashes. Pressing back in fullscreen leaves the screen instead of just leaving fullscreen. All of these should behave correctly.

The failure path of this request, both in onError and in the catch around response parsing, clears initialLoading and then decrements trackPage when it is above 1. The comment describes the same. Since the fix belongs to the message counter, this request is probably the message-page load, so a failure leaves messagePage advanced while the track counter is wrongly rolled back. I swap both places to messagePage, keep the same "never below 1" guard, and update the comment to match. trackPage should then be untouched by this failure.

The cover download opens a stream for BitmapFactory.decodeStream and never closes it at all. It then opens a second stream and a FileOutputStream and closes both only at the end of the happy path, so an exception in the copy loop leaks them. I want the decode stream closed in a try-with-resources, and the copy wrapped in nested try/finally so fos closes even if a read or write throws, and is closes even if opening the file throws. I keep the existing fields is and fos and the outer try/catch that turns a null decode into a null result, so callers see the same return values. Only the stream cleanup changes.

In likeMessage the response handler reads topicMessagesList.get(selectedCommentIndex) each time it needs the message: to clear the zan list, set isZan, set the new list and log. selectedCommentIndex is shared state the adapter sets on click, so if the user taps a different row before the reply arrives, the reply is written into the wrong message. I capture the message into a final local when the request is built and use that in the callback. This also means a list refresh in between cannot throw on an index that no longer fits. The method comment changes to say the message is taken when the like is sent. The caller still needs to set selectedCommentIndex first, and the adapter apparently already does.

The video completion listener does if (album.getIsPaid()), which unboxes and throws when the flag is null. The comment even states the flag must not be null, but nothing guarantees that. I check for null and treat a null flag as an open album, so it falls to the non-paid branch. That branch is the least restrictive and matches what an unset flag most plausibly means. The comment is updated accordingly. Other places that unbox getIsPaid or getIsFree still need a look; I leave them as they are here.

onBackPressed calls super.onBackPressed() unconditionally and then again in the else branch. So in fullscreen the activity finishes while also trying to leave fullscreen, and otherwise super runs twice. I drop the leading call. In fullscreen I call setFullscreen(false) and return, and otherwise call super once. Whether the fullscreen flag is reset by setFullscreen's callback is worth confirming, so a second back press actually exits.

Tests should pin down the following. A failed message load lowers messagePage by one and never below 1, leaving trackPage alone. Back in fullscreen only exits fullscreen, and back outside fullscreen finishes once. Video completion with a null paid flag does not crash and follows the open-album path. A like reply is applied to the message selected at send time, even if selectedCommentIndex changes before the reply. A cover download that fails mid-copy closes its streams and still returns null.